NebaFactory still implements the old injector.InjectorFactory interface. It stores its component as injector.Injector and exposes create(Object). The sibling injection factories, such as CallForwardingFactory, PaymentOptionsFactory and PaymentPromiseFactory, are moving to the fj.a_2 factory contract with fj.b_2 components. NebaFactory should follow them, so anything that holds or calls these factories can treat the Neba one like the others. Variant selection, what each constructor stores, and the injector that is built for a NebaFragment must all stay the same.

NebaFactory is one class that serves many injector variants. A public int variant picks which NebaFragmentInjector constructor createAdapter calls. The component is stored untyped as a public final injector.Injector. There is a single two-argument constructor that stores both values. Every other overload delegates to it with a fixed number and upcasts its argument to Injector: the plain ViewModelMapModule overload, the int and Object overloads, the ViewStateHolder overload, the NebaVariantN markers, and the FragmentInjectorFactory overload, which is variant 8. The overridden create(Object) switches on variant, and its comment says every branch behaves the same and only createAdapter depends on the variant.

The need is consistency. CallForwardingFactory, which this class mirrors, now implements fj.a_2, stores an fj.b_2 and overrides a(Object). The two payment factories are changing the same way. Whatever consumes these factories probably now expects fj.a_2 and calls a(Object). If NebaFactory keeps the injector interfaces, it no longer fits beside the others.

I want the smallest change that matches the siblings. The class declaration, the component field, the storing constructor's parameter and every delegating cast change from Injector to fj.b_2. create becomes a, returning fj.b_2, and the two injector imports go. I could wrap NebaFactory in an adapter that bridges the old interface to the new one. I won't, because the sibling factories were changed directly, and a second layer would split the factories into two styles. Keeping the two-argument constructor as the only place that stores state also means each marker overload keeps its delegated number. The comment that numbers come from the delegated value and not file order stays true.

There are a few things to check. The casts only compile if ViewModelMapModule and FragmentInjectorFactory are assignable to fj.b_2. They probably are, since CallForwardingFactory makes the same casts, but it still needs a look. a now returns fj.b_2, so whatever createAdapter returns, NebaFragmentInjector presumably, must be an fj.b_2 as well. The switch body and createAdapter sit in the part of the file I'm not rewriting line by line. Any remaining mention of Injector there has to go, because the import is gone. Runtime behaviour should not move. Variant 8 still casts the component back to FragmentInjectorFactory, and every other variant casts it to ViewModelMapModule. A mismatch still throws ClassCastException. A non-NebaFragment argument still fails the cast, and a null one still passes it and fails inside createAdapter. Numbers above 26 and negatives still take the default branch. The @Override on a makes the compiler confirm the new signature matches fj.a_2.

Outside this class, any caller that invokes create on a NebaFactory, or holds it as InjectorFactory, has to switch to a and the new interface type. The same applies to code that reads the component field as an Injector. The other files not yet converted need the same treatment, so the injector package is no longer mixed with fj in this wiring.

A test should build NebaFactory through each overload and assert the stored variant. That includes the int overload ignoring its value and the Object overload with a cast null. It should then call a with a NebaFragment and check that the result is the NebaFragmentInjector variant expected. It should cover variant 8 with a FragmentInjectorFactory component, and reassigning the public variant after construction. It should also pin down that a mismatched component type or a non-NebaFragment argument still throws ClassCastException.